The animation settings section's live preview does not build against the preview composable: the call uses a lowercase name and argument labels that probably do not match its declaration. The preview should again compile and redraw with the current spring, timing, offset, easing, scale, alpha and enabled settings.

`AnimationSettingsSection` already exposes a `@Composable operator fun ColumnScope.invoke()`. That matches the shape the neighbouring slider sections are being moved to. Inside it, each state is read during composition: `springStiffness`, `springDamping`, `durationMillis`, `delayMillis`, `offsetX`, `offsetY`, `easingIndex`, `scaleFactor`, `alphaValue` and `enabledState`. Those values go to `animationPreview` under labels like `stiffness`, `damping` and `easing`. The preview composable is probably declared as `AnimationPreview`, following Compose naming. Its parameter names probably differ from those labels, so the call does not resolve.

I'll call `AnimationPreview` and pass the ten values positionally. I won't guess at its parameter names. The risk is ordering. Eight of the values are plain floats, so swapping stiffness with damping, or offsetX with offsetY, would still compile but silently mislabel the preview. I still need to check the declaration's parameter order. A test should change each setting on its own and confirm that only the matching aspect of the preview moves.